Several presenters and model classes still use raw or wrongly typed declarations. Examples are a raw `Observable` returned for feedback submission, raw `HashMap` request bodies, and list or count fields typed as `String`. Callers need casts and lose compile-time checking. The types should state what the data actually holds.

In FeedbackPresenter, `submitFeedback` builds a comma-joined `imgUrls` string from the URL list and returns a raw `Observable`. Any subscriber downstream gets an untyped item and has to cast, and the compiler also raises unchecked warnings there. The feedback call probably yields a response wrapper with no payload. So I'm declaring the return as `Observable<BaseResponse<Void>>`, which needs the `BaseResponse` import. I'm not introducing a dedicated response class, because the existing generic wrapper already expresses "success or failure, no body". I still need to check that the service method it delegates to really returns that type. Otherwise the declaration won't compile, or it will hide a mismatch.

The same cleanup applies elsewhere. Request maps become `HashMap<String, Object>`, since their values mix strings and lists. Model fields such as `ArticleList.list`, `fakeCount` and `groupCount` get their real types, and their getters and setters change with them. Each caller that treated those values as strings has to be updated. A test should subscribe to `submitFeedback` and receive a typed `BaseResponse` without any cast. It should also pin that ["a", "b"] still joins to "a,b" and an empty list gives "".